Member avatars in the chat group member grid come up blank. The message module reaches the feed, frame and app modules through string-addressed routes such as "feedProvider" with "/showAvatar". When one of those routes goes unanswered, the only trace is a log line: no avatar is drawn, the card type comes back null, and frame or app screens never open. Opening a single-fragment screen also builds its intent against a common base activity directly. These calls should reach their target modules reliably, so avatars appear in the member grid and the navigation actions work again.

Today `MessageModel` reaches other modules in two ways. `getCardType` goes through the private `value` helper, which calls `AndroidRouter.open(SCHEME, host, path, params).getValue()` with "feedProvider" and "/getCardType", then turns the result into a string or null. `showAvatar`, `openFrameActivity` and `openAppDisplayActivity` go through `open`. If a route fails, `open` only logs "route not answered: " with the exception message. So when the feed provider doesn't answer "/showAvatar", the `ImageView` stays empty and nobody notices, and the frame and app screens fail to open just as quietly.

The cause is the string addressing. Host and path are free text, the parameter map is untyped, and nothing checks at compile time that the other side still registers that path or expects keys such as "avatarId" or "view". The project already has typed router classes in `com.syvero.toon.router`. `RelationModuleRouterFrame` is imported here already, and I plan to use `FeedModuleRouter`, `FrameModuleRouter` and `AppModuleRouter` in the same way. Each call becomes a method call with named, typed arguments, so a mismatch is a build error and not a blank avatar. I don't want to keep patching path strings inside this class, because that would leave the same failure waiting for the next rename.

With those calls gone, `value` has no users and can go. `open` and `params` probably still serve other methods in this class, such as the wallet and chat-group openers, so I keep them. I also need to check whether `FeedModuleRouter().getCardType` can return null. The old code returned null when the route gave nothing, and callers may rely on that.

`openSingleFragment` builds an `Intent` to `SingleFragmentActivity`, sets `FRAGMENT_CLASS` and copies the bundle into extras. That ties the message module to a class in `common.base`. I will hand this to `CommonProvider.openSingleFragment(activity, 0, bundle, fragmentClass)` and narrow the parameter to `Class<? extends Fragment>` from the support library. Callers that pass a class that isn't a support `Fragment` will then fail to compile, so I need to check every call site. The old code passed a null bundle through safely, and I need to confirm the provider does the same. The `title` argument isn't forwarded today, and it still isn't: the provider gets 0 in that position. Whether that slot should carry the title needs a look.

Once these calls go through the typed routers, the `Intent` and `SingleFragmentActivity` imports are no longer needed. The support `Fragment` import is added, along with the router classes.

For tests, the chat group members case in `ChatGroupJobsTest` already checks the header "群成员(3)" and an adapter count of 5. I will add an assertion that the `img_icon` `ImageView` in the first cell has a non-null drawable after `getView(0, …)`. That ties the test to the avatar actually being drawn through the feed router, which is exactly the behaviour that failed silently before. Ideally the card-type lookup and the frame and app openers would get similar checks.